The fragment that refreshes the signed-in user's profile still calls the authentication service's old profile-fetch method. The service's profile call now uses a different name, so both refresh paths, in the background and direct, need to follow it, or profile refresh after login breaks.

Today both the background task's refreshProfileInBackground and the synchronous refreshProfile ask AuthentProvider.getService() for fetchProfile(getEventId()). They check that the response is non-null with a non-empty body, build an LnsModuleMapper and hand the response to ProfileModule.parseProfileResponse. The service call is now named getProfile. The new ProfileServicesTest already reads the server profile through AuthentProvider.getService().getProfile(EVENT), so this fragment has to use the same name. The same cleanup runs through ProfileHomeFragment and BaseReactNativeFragment, where getEventId6 becomes getEventId and getTheme2 becomes getModuleTheme.

I only swap the method name. The arguments, the null and empty-body guard, the mapper setup and the parse call all stay as they are. I could leave a fetchProfile alias on the service, but that keeps two names for one endpoint. I still need to search the project for other callers of fetchProfile. A test should check that a refresh after sign-in asks for the profile with the current event id and leaves ProfileModule holding the parsed profile.